The OTP verification screen's binding exposes its views under generic names: firstButton, secondButton, titleText and subtitleText. Code that uses them does not say which is the continue action, which is resend, which text holds the phone prompt and which shows the countdown. This is easy to misuse. The fields should be named after what each view does, so the screen logic reads clearly and is harder to wire up wrong.

OtpBaseBinding has fields firstButton, secondButton, titleText and subtitleText. It assigns them from constructor parameters of the same names. VerifyPhoneActivity uses them as follows:
- titleText shows "Enter the OTP that was sent to …".
- firstButton reads the pinView code and continues.
- secondButton resends the code and restarts the countdown.
- subtitleText shows "seconds remaining: …" and is hidden in onFinish.

The names carry no meaning. A reader has to trace the activity to learn that the second button is the one the counter disables. I'll rename them to continueButton, resendButton, phoneTitleText and countDownText. I'll rename the constructor parameters too, so they stay self-describing.

The constructor comment says parameter order must match the subclass call. So I'm only renaming, not reordering. The positions of rootLayout, containerLayout, logoImage, pinView and progressView stay as they are. The concrete subclass, and any layout ids it binds from, still needs a look so the right views keep reaching each field.

All callers must be updated in the same pass, or the build breaks. In VerifyPhoneActivity that means:
- the CountDownTimer onTick/onFinish callbacks,
- the title text setter,
- both click listeners.

The search dialog binding has the same problem. Its titleText actually holds the cancel button, so it becomes closeButton, and LoginActivity's dismiss listener follows.

A test should check three things:
- Resend is disabled while the countdown text is visible.
- Resend is re-enabled once that text goes invisible.
- Continue still reads the pinView value.